Our view models issue cached requests with inconsistent builder calls such as cacheKey, cacheName, cacheable, cacheKeyParams and version. They also reach several service objects on ApiClient. The college ranking request should move to the same unified request style that the other screens are adopting, with no change in caching behaviour.

In CollegeRankFragmentViewModel, the ranking query currently goes through collegeService.queryCollegeRankingForFront(input). It is configured with cacheKey("queryCollegeRanking"), with cacheParams(input, AppConfig2.versionOne), with caching enabled for 31104000 seconds in FIRSTCACHE mode, and with subscribe at the end. Across the project the same idea is spelled several ways, and requests are split over collegeService, articleApi, careerApi and collegeApi. That makes call sites hard to compare and the cache keys easy to get wrong. The other view models are moving to one apiService and to setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. This file should follow the same shape rather than keep a local variant.

The important thing is to keep the cache identity the same. The name "queryCollegeRanking" stays, and input plus versionOne are still passed as request data, so the existing cached entries should probably still match. The mode and the 360-day time are unchanged. The observer body stays as it is. I still need to confirm that apiService.queryCollegeRanking maps to the same endpoint as the old front-facing query. A test should check that the cache key built from the same input and version matches the previous one, and that FIRSTCACHE still serves a cached page first.